In the search screen's date setup, the start and end date labels are filled through throwaway local variables that hold each formatted string for one line only. This is small clutter to tidy up. Displayed dates and default behaviour must stay exactly as they are.

Right now the setup code defaults _startDate to today only if it is null. It defaults _endDate to seven days after the start, via Utils.addDays, only if that is null. The comment says this lets dates from setSearchCriteria or the picker survive. Each date is then formatted with sdf into a local String, startDate or endDate, which goes straight into setText on txtStartDate or txtEndDate. Those locals add nothing. Their names also sit close to the _startDate and _endDate fields, which invites confusion.

I'll pass sdf.format(...) directly to setText and keep the null checks and defaulting untouched. I'm not pulling the formatting into a helper, because two call sites don't justify one. Nothing else in the method changes. The check that matters is behaviour: a fresh fragment still shows today and today plus seven, and dates set beforehand still show unchanged.